The Robolectric test helper that launches the app can open the current screen and read the main list's titles. It cannot yet look up a view on that screen, read its text, tap a button or open a list row. New flow tests for the catalog, details, settings, trial and item taps each need these steps. Without shared helpers, every test would copy the same fragment lookups and click handling.

Right now `AppLaunch` has `screen(activity)`, which digs through the nav host's child fragment manager to the primary navigation fragment. It also has `rowTitles`, which walks the `recycler` children. The new tests need to find views by id on the current screen, read a TextView's text as a string, click a button, and click a particular row of the main list. I'm putting these next to `screen` so each test stays a short script. Apart from `tapRow`, every lookup goes through `screen(activity).requireView()`, so ids resolve against the fragment currently showing and not against stale views. A generic `view<T>` lets callers get a ViewPager or TextView without casting. `text` is built on it.

Taps should behave like a user's: call `performClick()` and then `run(2000)`, so navigation and async loading settle before the test asserts. `tapRow` finds the `recycler` child whose `item_title` matches and clicks its `item_entity`. It only sees rows that are attached, and it fails via `first` if no row matches. The tests then check that navigation, the ad log and back navigation behave as expected.